SecurityServiceFactory in the torrirex package builds L4VpnModuleImpl, but it does not line up with Dagger's factory contract. Its four provider fields and both entry points, the constructor and the static create, take Provider2 rather than the standard javax.inject.Provider. The class also carries Dagger metadata annotations and implements Factory without importing the dagger.internal types. As a result, the dependency graph cannot hand it ordinary providers. I want this factory to accept and store standard providers and to refer to the real Dagger types, the same as the sibling factories in this package.

Right now SecurityServiceFactory declares primaryProvider, proxyStateProvider, applicationContextProvider and settingsProvider as Provider2 of Tun2sslpManager, ForegroundServiceController, Context and ServiceSettings. The constructor and the static create take the same Provider2 types. The class is annotated with @QualifierMetadata for the ApplicationContext qualifier and implements Factory<L4VpnModuleImpl>. Its import block does not bring in dagger.internal.Factory or QualifierMetadata, so those names probably resolve to something local or not at all. It is unclear what Provider2 is, but it is not the javax.inject.Provider that Dagger-generated code passes around. That mismatch is why a normal component cannot wire this factory.

The direct fix is to import javax.inject.Provider and switch every Provider2 reference to it: the four field types, the constructor parameters and the create parameters. At the same time I will import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal so the annotations and the interface bind to Dagger's own types. I could add an adapter from Provider2 to Provider instead, but that would leave a parallel abstraction in place. Sibling factories such as ContextProviderFactory, ServiceFactory, ResultProvider and SdkComponentFactory are moving to Provider in the same way. Keeping this one consistent with them matters more than keeping Provider2 alive. The field names, the parameter order and the body of create stay as they are, so existing callers only need to pass Provider instances.

Every caller of SecurityServiceFactory.create or its constructor still needs a check to confirm it now supplies javax.inject.Provider. Any remaining use of Provider2 elsewhere also needs a look before that type can go. A test should confirm that the class compiles against the real Dagger types. It should also confirm that get() builds an L4VpnModuleImpl from values pulled out of the four providers, with each provider going into the constructor's matching slot.